The channel search task, along with the other YouTube API tasks, does its HTTP and JSON work through types and methods with unclear names like l.a.a, l.a.c.a, api.b(...) and i_2.b(...). Reading it means guessing what each call does: which one sets the timeout, which the referrer, which the URL. I want these tasks to use a well-known HTTP client and JSON parser, with readable calls and the same request and parsing behaviour. The entry method should be named load() rather than start(), because it reads better at call sites.

Right now ChannelSearchTask keeps an l.a.a connection built with l.a.c.a(tail). Its settings go through single-letter methods: a(7000) is commented as the timeout, and d(referrer) and c(true) are unclear. fetchChannels and the guide-categories runnable set the URL with b(...). They parse the response with i_2.b(api.execute().b()), cast the result to LinkedHashMap and cast "items" to k.a.a.a. The code works, but nobody can tell from the names what these calls do. The same pattern is repeated in VideoDetailsTask, PopularVideoTask and VideoSearchTask, so I'm changing all of them together.

Jsoup maps cleanly onto the existing calls. Jsoup.connect(tail) creates the connection, and timeout(7000), referrer(referrer) and ignoreContentType(true) replace a, d and c. url(...) replaces b, and execute().body() returns the response text. ignoreContentType(true) matters because the API returns JSON, and Jsoup would otherwise reject a non-HTML content type. For parsing I'm using Jackson's ObjectMapper.readValue(body, LinkedHashMap.class). Untyped Jackson output gives LinkedHashMap for objects and ArrayList for arrays. That means the existing LinkedHashMap casts still hold, and "items" can be cast to plain ArrayList. The totalResults handling calls toString() and then Integer.valueOf, so it doesn't care whether Jackson returns Integer or Long. I'm creating a new ObjectMapper at each call site for now to keep the change mechanical. A shared instance would be cheaper, and I may come back to that.

Some edge cases need care. A missing nextPageToken must still store "", which the null check already handles. An empty or malformed body makes Jackson throw a JsonProcessingException. That is an IOException subclass, so it probably lands in the same IOException handling the comments describe, which leaves the previous arrays and totalResults untouched. I should confirm the catch blocks really catch IOException. The guide-categories path's data != null check stays as it is. Jsoup's execute() throws on HTTP error statuses unless told not to. The old client's behaviour there is unclear to me, so error responses may now surface as exceptions instead of parsed bodies. That's worth checking.

The rename from start() to load() also touches the cancel() comment and the Javadoc on fetchChannels, since both refer to the method by name. Every caller, probably the fragments such as SearchFragment, TrendingFragment and FavoritesFragment, has to switch to load(). The jsoup and jackson-databind dependencies probably need adding to the build, and the old library removed once nothing imports it.

A test should feed a sample channels response through the parsing path and pin down four things: totalResults comes from pageInfo, pageToken becomes the nextPageToken value or "" when it is absent, "items" arrives as an ArrayList of LinkedHashMaps, and the guide-categories response fills both arrays with matching indices. A second test should check that an empty body leaves the previous state intact rather than crashing the worker.